When a destination channel carries the "you have arrived" announcement (您已到达目的地), it should not play while the driver is still far from the destination. It should play only once the position is close to the end of the route, and then it should be spoken as a full closing line: that the destination is nearby, followed by the current weather from the channel's clock/weather item, and a thank-you for using the navigation. Playing it early, or without the weather, misleads and confuses drivers.

The arrival announcement comes in as a CONT_TYPE_ANT message. I still need to look at how TIInfoList gates and words such messages. The feature needs two things. First, the text must stay silent until the current position set through setCurPos lies near the end of the route chosen by initRoute. Second, near the end, the spoken text must be built from the arrival phrase ("…附近"), the weather text taken from the channel's CONT_TYPE_CLOCK_WEATHER message, and the closing thanks. I want this rule inside the info list, where the other route rules live, rather than spread across callers, so that peek shows exactly what would be spoken.

One edge case is a second arrival message whose only difference is a trailing "。". The near-end output must still be a single clean sentence, with no repeated or doubled phrase and no stray punctuation. The expected text pins this down. The test I am adding loads a channel with a weather item of 晴 and both arrival variants, then picks the standard route. It checks that at route point 2, peek gives only the "4:" prefix with no text. At ChannelBuffer.LAST - 1, it must give the full composed sentence, with the weather inserted and the "示例导航" thanks. Fixing the exact string guards the wording, the weather insertion and the distance gate together.